The bounty sidebar lists entries such as "§fAlice §7» §e32 Cobblestone", but the score values shown beside them are not meaningful. Each entry should carry a useful score, so that a single bounty shows a score of 1 and the sidebar ordering makes sense.

Today the manager puts bounty lines into each player's scoreboard, and the test already confirms that Carol's scoreboard entries are exactly the one line for Alice's 32 Cobblestone bounty. Nothing confirms the number that objective assigns to that entry. The value is probably left at zero or set to something arbitrary, which makes the sidebar look odd and gives no control over ordering. I want the score to be set deliberately, most likely as a rank or position. With one bounty, that gives 1.

I'll change the code that writes sidebar entries so it sets each entry's score on the objective in the SIDEBAR display slot. I need to look at how several bounties are ordered, so that higher or newer ones get consistent values, and how scores are cleared when an entry is replaced after a bounty changes. The test should fetch the objective through DisplaySlot.SIDEBAR and check that the entry's score is 1.